HomeFragment has a lot of local variable and parameter names that don't say what they hold. `dto` is used for an app that was tapped. `status` holds the profile picture URI. `tempAid` is a version code. `round_border` is a corner radius. A `Context` parameter is called `activity`, and a generic recycler is called `featuredAppRV`. This misleads anyone reading or changing the fragment. I'd like these names to describe their contents so the file is easier to follow, with no change at all in behaviour.

Reading through HomeFragment, many local names and parameter names describe something other than what they hold. The loop that looks up an app's position fetches each entry as `appDetails`. It stores `getVersionCode()` in `tempAid` and compares that to `appID`. `styleAppsSection` and `resizeNoAppsCard` both take a plain `Context` but call it `activity`, and the javadoc repeats that. The logo loader names its ImageView just `view` and its corner radius `round_border`, in snake case. `updateAppsList` names its list `featuredApps` and its recycler `featuredAppRV`, though the method updates any apps section. Anything in the section "see all" styling or the click handlers reads the same way, with tapped apps called `dto`. In the profile code, `status` actually holds the value of `user_profile_picture_uri`.

These are readability problems, not defects. `status` is the worst of them. Someone reading the three-way branch could think it checks some state flag, when it is really "is there a stored picture". The `activity` naming suggests the methods need an Activity, and a caller could be pushed into casting for no reason. I mean to rename only and leave every expression and condition exactly as it is.

Here is what I pick. `app` replaces `appDetails` and `dto` for an `ApplicationInfo`, and `aid` replaces `tempAid`. `context` replaces `activity` for `Context` parameters, and I update the @param docs to match. `logoView` and `cornerRadius` go in the logo loader. `apps` and `appsRecycler` go in `updateAppsList`, and `pictureUri` replaces `status`. `topCardTextView` replaces `hometoptextview`. In the two NFC dialog listeners I rename the int argument `i` to `which`, matching what DialogInterface calls it. I could have renamed more, such as `c` in `loadCardIssuerLogo`. I'm leaving that alone to keep the scope to names that actively mislead or are opaque.

`setListener` needs care. Its parameter `l` becomes `listener`, which shadows the field. So the assignment must be written as `this.listener = listener`, or it would quietly assign the parameter to itself and the fragment would never receive its listener. The renames inside anonymous classes matter too. `logoView` is captured by the Picasso-style `Callback`, so it has to stay `final` under the new name. Every use inside `onSuccess` and `onError` must follow the rename. In the click handlers, `app` is declared inside the `if` block, so it doesn't clash with anything else in the enclosing scope. I should still check that no field called `app`, `aid` or `apps` is being shadowed in a way that changes what gets resolved. The comparison `aid == appID` must still refer to the parameter.

Nothing outside the file changes, because these are all locals, private method parameters, or the parameters of the public `setListener` and of the two dialog `onClick` methods. Parameter names aren't part of Java's call signature. Callers of `setListener` and of the private helpers need no edits.

The main thing a test should pin down is that `setListener` really stores the listener. Tapping an available, installed or partially installed app should still call `onAppClick` with the right `ApplicationInfo`, passing `false` for available apps and `true` for the other two. Beyond that, it's worth confirming a few things directly. The position lookup still returns the index whose version code equals `appID`. The profile icon still picks the unknown-contact, circle-load or tap-to-set image for the same combinations of name and stored picture. The top card text is still formatted with "!" or ", name!".